The unregistered list sometimes shows the wrong day. When a date is picked from the calendar, devices in time zones west of UTC can land on the previous day. When the date is changed quickly, a slow answer for an earlier date can still arrive and replace the rows for the date now shown. A failed request shows nothing, and a missing API service leaves the loading indicator on for good. The list should always match the picked date, errors should be reported, and loading should always end. A newer date replacing an older request should not count as an error.

Today the LaunchedEffect keyed on selectedDate clears the list and calls fetchUnregistered with the composable's own coroutineScope. That scope outlives the effect, so a date change does not cancel the earlier request. The response is then written through a fresh CoroutineScope(Dispatchers.Main).launch that nothing owns. An old response can arrive after the new date's clear and fill the list with the wrong day's rows. The fix is to pass the effect's own scope (this) and do the main-thread write as a child, launch(Dispatchers.Main). A newer date then cancels both the request and any pending write. I am not adding a date check to the response instead, because structured cancellation already comes with the effect.

The date picker's selectedDateMillis is UTC midnight of the picked day. Turning it into a date with ZoneId.systemDefault() moves it to the day before wherever the offset is negative. Reading it with ZoneOffset.UTC gives back the day the user tapped. The same conversion sits in the LogStats picker and needs the same fix, so the screens agree.

Inside fetchUnregistered, the early return when Engine.apiService is null shows a message but never clears Engine.isLoading, so the overlay stays up. I will reset the flag there. The catch block swallows every exception. It should show the exception message, but it must skip CancellationException. Now that a new date cancels the old request, that exception is expected and is no failure. The finally block still clears loading on every path inside the try. Other screens with cancellable requests get the same guard.

A test should pick a date with the default zone set west of UTC and check that selectedDate is that same calendar day. It should change the date while a delayed response is pending and check that only the latest date's rows remain. It should check that a null apiService leaves isLoading false. Last, a cancelled request should produce no message, while a real exception does produce one.